On the content details screen, the keyboard-popup timer keeps running after it has shown the keyboard. Also, deleting a comment the user just added in this session leaves the local count of added answers too high. That skews later position-based logic. Both should stay consistent.

The scheduled task that calls showSoftInput on edit_text after 200 ms never cancels its timer. Once the keyboard has been requested, that timer has no further purpose, so I'll cancel it inside the run body. I still need to check whether timer is a schedule with a period or a one-shot. Either way, cancelling releases its thread.

The delete-comment callback removes from adapter2 at the position captured on long press. It never touches addAnswerCount, which probably tracks comments appended locally at the end of the list. Removing a freshly added comment therefore leaves the counter overstated. I'll decrement it before removeAt, and only when addAnswerCount is positive and the position falls in the trailing block, meaning position is at or past adapter2.getData().size() minus addAnswerCount. I'll do this rather than resetting the counter, so deleting an older comment leaves it intact. A test should delete a locally added comment and an older one, then check that the counter drops only in the first case and never goes below zero.